Several views in the app set colours with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. A reader has to decode these to tell which colour is meant. The colour calls should say plainly which colour they use, consistently across the adapters and activities, with no change to how anything looks.

In NewsAdapter, the ad branch reuses the category cell as a fixed "إعلان" label. It sets the text colour with the literal 0xFFFFFFFF and the background with R.color.ad_bg. The literal is fully opaque white, so swapping it for the platform's Color.WHITE constant gives the same value and only makes the intent readable. That needs the android.graphics.Color import. I am not moving it into a colour resource like ad_bg. That would mean adding a resource and calling setTextColor with a resolved resource colour, which is more churn than a constant whose value never varies.

The same literals turn up elsewhere. CommentAdapter sets the top-level comment row background to white, and SlideView gives the ViewPager a black background. Those get the same treatment with Color.WHITE and Color.BLACK, plus their imports. Other files with hex colours probably need a look too. Nothing behavioural changes. At most, a test or visual check should confirm the ad label text is still white on the ad colour, and that comment rows and the slide pager keep their backgrounds.